Callers that check for cached audio files still use the utility class FileUtil2. This includes the "mine" list adapter, which uses it to decide whether to play a downloaded file or fetch it remotely. The utility should go under a clearer name, SdCardUtil. Every caller needs to switch, and each one should keep the same file-exists behaviour as before.

Today MineItemAdapter imports FileUtil2 and calls FileUtil2.fileExists on AudioCacheManager.audioDir plus the file name. If that returns true, it binds the record view to the local cached path. Otherwise it falls back to the remote path. The rename of the utility to SdCardUtil touches many places at once. AudioCacheManager currently extends FileUtil2, and MineFragment, MarketPandectAdapter and several callbacks call its fileExists. So this adapter has to change in step, or it stops compiling.

I'm doing a straight rename of the import and the call site, not routing through AudioCacheManager (a subclass) or adding a wrapper. That keeps the change mechanical and the behaviour unchanged. The cache-hit and remote-fallback branches stay exactly as they are. The path is still built by plain concatenation, so it still relies on audioDir ending with a separator. I still need to check whether any other files reference FileUtil2. A quick check should confirm that a cached file still takes the local branch and a missing one takes the remote branch.